On a brand's product list, if I apply a filter that matches nothing (for example a high minimum price) and then tap "Remover filtros", the products come back but the "filter active" banner can stay on screen. The banner, and the list clipping tied to it, should always match whether filters are currently applied.

Right now `BrandActivity` sets `filterActiveText` visibility and `recyclerView.setClipToPadding` in one block, right after the `loadProducts(0, limit)` call and before the screen-name tracking. It checks `filters.isEmpty()` once at that point. The "Remover filtros" button clears the filters and reloads, but it probably never reaches that block, so the banner keeps whatever state it had. I could copy the toggle into the remove handler. That would leave every future reload path with the same problem. Instead I'll move the toggle into the product-load response handling, just before `offset++`, so it runs each time a page has parsed. That keeps the banner tied to the data actually on screen.

Edge cases: an empty result still has to reach that point, or the no-results filter would leave the banner stale. A JSON error skips it, just as it leaves the page counter alone. The test opens the filter screen from the `fab` (and checks that the fab is visible). It returns a `priceMin` of 1000, waits for the server, taps `button_remove_filter`, and then asserts that the shampoo is listed again and `filter_active_text` is `GONE`.